The adapter code wraps ActivityUtils.dip2px results in (int) casts that do nothing but add noise and trigger redundant-cast warnings. Like similar spots elsewhere in the app, these should be cleaned up so the code reads plainly, with the checkmark icons looking and behaving exactly as now.

In AccountPersonAdapter, when binding a row, the code picks icon_oon or icon_s depending on item.selected. It then calls WidgetUtils.setDrawableWithPadding with two sizes from ActivityUtils.dip2px (14 and 10), each cast to int. The casts are probably redundant because dip2px likely already returns an int. If so, they only clutter both branches and produce IDE warnings. The same cleanup is happening in ShareDialog, MenuBar, the gallery fragment and the Happiness screens, so I am doing this file in the same way.

I drop the casts and leave the calls otherwise as they are. Before that, I need to confirm dip2px's return type. If it returns a float or long, removing the cast would either fail to compile or quietly resolve to a different setDrawableWithPadding overload. There is no logic change, so the only thing to check is that it builds and that the selected and unselected icons render with the same size and padding as before.